The same helpers, showHttpErrorStatus and StateLayoutConfig, are imported from different packages in different screens: uiext, ext, status, errors, layout, ui, state, pageconfig. Each screen should import them from one consistent home so the modules build against a single set of shared UI helpers.

This activity currently imports showHttpErrorStatus from uiext and StateLayoutConfig from layout. Sibling screens pull the same names from ext, status, errors, pageconfig, ui or state. So each screen is tied to whatever package it happened to pick, and the helpers cannot live in one place. The agreed homes are app.ui.ext for the error-status extensions and statelayout for StateLayoutConfig and TitleBarItem. In this file only the two import lines need to change. I am leaving aliases and re-exports out, because they would keep the scattered packages alive.

Other screens need more than their imports. Some call the StateLayoutConfig constructor with childView or view as the named argument. That has to become contentView, so any named-argument call in this file still needs a look. The related utilities, such as ScreenUtils, DimenUtil and the event classes, are being moved to single packages too. The real test is that every module compiles, and that error states and state layouts still render as they did before.